The invoice editing screen talks to its view model and item model through an unclear surface. Date, due date and discount are changed by assigning to view model properties, which hides the fact that doing so updates the screen and the totals. The item model exposes odd names such as `discount_2` next to a `priceSum` value. I want these interactions to read as explicit actions and plain queries, with consistent naming, so the invoice code is easier to follow and to change. Totals and item rows must still display exactly as they do now.

Today `InvoiceFragment` sets `viewModel.date`, `viewModel.dueDate` and `viewModel.discount` straight from the date picker and `DiscountDialog` callbacks, while it observes `dateFlow` and `dueDateFlow` to fill the fields. So an assignment is probably a setter that pushes into flows and possibly recalculates, and nothing at the call site says so. Item rows read `item.priceSum`, `item.tax` and `item.discount_2`. `discount_2` gives no clue why it differs from a plain discount. The same `priceSum` is summed in the view model's `calculateTotal` and in `calculateCostSum`.

I am replacing the property assignments with explicit `setDate`, `setDueDate` and `setDiscount` calls on the view model. The item exposes `getPriceSum()`, `getTax()` and `getDiscount()` as functions, so they read as derived values rather than stored fields. A simple rename of `discount_2` is the smaller option, but it would leave the setter side effects hidden. I am also giving `updateItem` the named parameters `oldItem` and `newItem`, and renaming `DiscountDialog`'s argument to `initialModel`, since it only seeds the dialog. The display rules have to stay as they are: a missing amount or cost still shows as zero, and the tax and discount rows still appear only when the getters return non-null.

Every caller has to move together. That means `calculateTotal`, `calculateCostSum`, the item model, the discount dialog and the view model's setters. Probably other screens use these members too, and I still need to check them. The view model is a `KoinComponent` built with an `SQLDatabase`, so I am adding an `Application` class that starts Koin with the database, `Formatters` and the view model. The manifest needs a look so that it points to that class. Tests should check that the totals match before and after, with items that have null cost, tax or discount. They should also check that `updateItem` replaces the exact item it was given.